The view-binding classes keep the views they attach listeners to in private fields with opaque names like `view7f0900c8` or `view1331`. In `RemarkPeopleActivity_ViewBinding` there are eight of them, and in `unbind()` you cannot tell which listener is being cleared on which view without tracing each assignment back through the constructor. The same is true of the other activity binding classes. I want these fields named after the view they hold, so the bind and unbind code can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

Right now the binding constructor looks up each interactive view with `Utils.findRequiredView`. Where the activity has a matching field, it casts the view into that field. It then stores the view in a private field and attaches a listener. The three checkboxes (`cb_teacher_check`, `cb_each_check`, `cb_appoint_people`) get an `OnCheckedChangeListener` that calls `checkBoxCheckChanged`. `tv_cancel` and `btn_complete` get a `DebouncingOnClickListener` that calls `onActionClick`. `rl_appoint_people`, `rl_teacher` and `rl_each_other` get one that calls `onItemClick`. `unbind()` first nulls the target's fields, then goes through the eight stored views, clears each listener and nulls the stored reference. The logic is sound. The problem is only that the stored fields have unclear hex-like names, so pairing a name with its view means reading the constructor.

That pairing matters more than it seems. Three of those fields are cast to `CompoundButton` in `unbind()` before `setOnCheckedChangeListener(null)` is called. If someone edits this class and gets the pairing wrong, the cast could hit a `RelativeLayout` or `TextView` and fail at unbind time. Readable names make that kind of mismatch easy to spot in review.

I'll name each field after the activity field it backs, with a `View` suffix: `cbTeacherCheckView`, `cbEachCheckView`, `cbAppointPeopleView`, `tvCancelView`, `btnCompleteView` and `rlAppointPeopleView`. `rl_teacher` and `rl_each_other` only have a click method and no field on the activity, so I'll derive their names from the id instead: `rlTeacherView` and `rlEachOtherView`.

I considered dropping the separate fields and clearing listeners through `target.cbTeacherCheck` and so on. That fails for two reasons. `unbind()` nulls the target fields before it clears the listeners, and two of the views have no target field at all. I also rejected keeping the names and adding a comment that maps them to views, because comments drift while names get checked wherever they are used. A plain rename keeps the structure, the order of operations and every listener exactly as they are.

The suffix also keeps the new names clear of the local `view` variable, the `target` field and the activity's own field names, even though the latter live on a different object. The same name, such as `tvCancelView` or `ivBackView`, can appear in several binding classes without conflict because each field is private to its class. I'll apply the same convention to the other binding classes touched alongside this one: `PublishedClassesActivity`, `VoteCommunityActivity`, `MarkRecordActivity` and `SubjectDetailActivity`. Any remaining binding classes that still use opaque names need a look so the convention ends up consistent. Every assignment and every use in `unbind()` has to be renamed together, or the class won't compile. That at least makes a missed spot obvious.

No test should need to change, since behaviour is identical. A useful test would still pin this down. It would bind the activity, call `unbind()`, and then click each of the five clickable views and toggle each of the three checkboxes. The test would assert that `onActionClick`, `onItemClick` and `checkBoxCheckChanged` are no longer invoked. It would also confirm that `unbind()` completes without a cast failure, which checks that each `CompoundButton` cast still lands on a checkbox.